Toast calls across the class file, timetable and picture screens pass bare numbers such as 0 and 1 as the FoxToast duration. A reader cannot tell what those numbers mean. The calls should state their duration using the standard Android toast length names, so intent is clear and consistent.

In ClassFilePictures, isCanUpload warns with FoxToast.showWarning(..., 0) when Bimp.drr is empty, and the load task's onFailed calls FoxToast.showException(..., 0). That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the framework constant is better than a local constant because it documents intent at the call site. It also matches what FoxToast likely passes through to Toast.

The same cleanup applies to the sibling screens. Calls with 0 become LENGTH_SHORT and calls with 1 become LENGTH_LONG, with the Toast import added where it is missing. The one call in ClassPicturesFragement that passes 1000 is not 0 or 1, so I leave it alone. Behaviour should not change at all, because the values are identical. A compile check is enough, and there is no logic here to pin down with a test.